In NotificationHandler, the two image-loading helpers catch exceptions into a variable named "ignored" and then print its stack trace. The name says the exception is dropped, but the code logs it. That contradiction misleads readers and linters. The exception should be named to reflect that it is actually used.

Two helpers load a bitmap with Glide into a notification target. The first loads R.drawable.ic_music_default. The second, putImageRemoteView, loads an imageUrl with that drawable as a placeholder. Each wraps the call in a catch on Exception bound to a variable called "ignored", and the catch body calls ignored.printStackTrace(). By convention "ignored" signals that the catch variable is deliberately unused. Some IDE inspections suppress warnings based on that name. Here it is used, so the name is simply wrong.

I'll rename the variable to "e" in both catch blocks and keep the behaviour the same: the same exception type is caught and the stack trace is still printed. I'm not switching to a logger or narrowing the exception type, because that would change runtime behaviour, and this cleanup is only meant to fix the naming. Nothing else in the class depends on a catch-local name. There is no observable change to test. A compile check is enough.